The private method that moves selected shopping-cart items into favorites is named moveToCollect2. The trailing "2" suggests a duplicate or leftover variant and makes the cart code harder to read and search. It should carry a plain name matching its purpose and the public helper that forwards to it, with no change in behavior.

In ShoppingCartActivity, the private moveToCollect2 takes the selected ShoppingItem list, shows a no-network toast when NetWorkStatusUtil reports no connection, and otherwise moves the items to favorites, sending only goods_id and no count. The static helper callMoveToCollect is its only caller that I can confirm here, and it already uses the cleaner name. So the odd suffix has no purpose. I'll rename the method to moveToCollect and update callMoveToCollect to call it. The method body stays exactly as it is.

Because the method is private, any other caller has to be inside this class. I still need to search the file for other references to moveToCollect2, and check that no moveToCollect method with the same signature already exists, since that would cause a compile clash. A test only needs to confirm that callMoveToCollect still triggers the same behavior: the toast when offline, and the favorites request otherwise.